The shared int helper (parsing, comparing, formatting) is moving under a different class in the core package, and the other callers are moving with it. The regex replacement code still points at the old helper, so its numeric ${n} group check needs to keep working after the move.

When expanding a replacement string, Regex turns a braced reference like ${n} into a group check. It parses the text after the "${" with Int32.tryParseDefault into a one-slot int array. If the number exceeds matcher.groupCount(), the pending text is appended escaped with a backslash. Otherwise the braces are dropped so the result is $n. The replacement class exposes tryParseDefault with the same signature. On failure it stores 0 in the slot and returns false. The sensible fix is to swap the import and that single call rather than add an adapter in Regex. I don't want to leave the old class alive only for this file.

One thing needs a look. The new tryParseDefault passes 7 as the radix, with the current NumberFormatInfo as the style. I should confirm that a decimal group number still parses the same way as before. Tests should cover ${1} with one group, an index above groupCount, and non-numeric or empty braces.